The recipe matching code hard-codes 32767 as the "any damage value" marker. It does this in ritual recipes, fire and ore potion recipes and registries, and the mixer recipe builders. The bare number does not say what it means and can drift from Forge's definition of the wildcard. The wildcard should be written as the named Forge constant everywhere, and matching behaviour must not change.

In RitualRecipe, the duplicate check compares a candidate stack against each recipe's input. For list recipes it walks getStacksIn(), otherwise it uses getStackIn(). It requires equal count (func_190916_E), the same item (func_77973_b), and a damage value (func_77960_j) that is either equal or the literal 32767. That literal is the wildcard damage value that Forge's ore dictionary exposes as OreDictionary.WILDCARD_VALUE. I'll import net.minecraftforge.oredict.OreDictionary and compare against that constant in both branches. I'm not adding a helper method, because each site keeps its own slightly different rules. Ritual matching wants exact count equality, while the mixer builders accept at least the slot's count. A shared predicate would blur that.

The same literal appears in FirePotionRecipe, OrePotionRecipe, the three mixer recipe builders, and the registries that build wildcard ItemStacks. All of them get the same substitution. Because the constant has the same value, behaviour should stay identical. A test should confirm that a recipe registered with wildcard damage still matches stacks of any damage, and that a recipe with a specific damage still rejects other damages. I'll also grep for any remaining 32767 and for comments that mention it.